The helper classes we use to reach private or package-private library members have opaque names such as R3DBridges, R3CBridges and AppMixed3Bridges. A reader cannot tell what they do without opening them. Callers across the codebase, including BufferQueue, should refer to these helpers by names that say what they do, with no change in behavior.

BufferQueue fills its free input buffers with ten instances of the private CeaDecoder$CeaInputBuffer. It also creates private CeaDecoder$CeaOutputBuffer objects with a DecoderOutputBuffer.Owner that puts released buffers back into availableOutputs. It builds both through R3DBridges.newHidden, passing a class name, parameter types and arguments. That name says nothing about its purpose. The same goes for R3CBridges, which makes plain reflective calls, and AppMixed3Bridges, which holds packed-value and state helpers. The plan is to rename these along with every caller: R3DBridges to HiddenMemberBridges, R3CBridges to ReflectiveCalls, and AppMixed3Bridges to PackedValueBridges.

In this file only the class name at the two construction sites changes. The class strings, the empty and Owner parameter-type arrays, the loop and the owner lambda stay as they are. This is a rename, not a redesign, so I keep the newHidden, callHidden, callHiddenStatic and hiddenClass signatures unchanged and avoid touching reflection semantics. Other callers still need a look, such as MessageHandlerWrapper, StatefulCallback, ComposeLambdaDispatcher and DoubleMathUtils, plus any imports or proguard keep rules that name the old classes. The build compiling is the main check. A test that constructs BufferQueue and gets a working CeaOutputBuffer back after release would pin the behavior down.